In the review-lesson playback controls, two things go wrong. Toggling play can start the local audio even when the lesson is not in a playing state. The 30-second rewind also misjudges where we are once the audio has ended early. Play should start only when appropriate, and rewind should work from the visible timeline.

Right now the play/pause toggle's else branch calls localPlayback.start() and getState() whenever localPlayback is non-null. It never checks the Isplay flag, so audio can resume when the lesson isn't supposed to be playing. I'll add Isplay to that guard so start only happens when playback is meant to be active. I still need to confirm where Isplay is set, so the guard doesn't block a legitimate resume.

The rewind handler jumps back 30000 ms, or to 0 inside the first 30 s. It decides which case applies from localPlayback.getCurrentStreamPosition(). But after ismp3over, only the seekbar timeline moves and the player is not seeked, so the stream position is stale. The threshold check should therefore use seekbar.getProgress() when ismp3over is true and keep the stream position otherwise. That matches what the inner branch already does.

A test should pin down three things: with ismp3over set and the seekbar past 30 s, rewind moves the seekbar back by 30 s rather than to 0; with the seekbar under 30 s, it goes to 0; and the toggle does not start playback when Isplay is false.